The tab colorizer in ZodiacFragment returns the raw integers 0 and -1 for the indicator and divider colours. That only makes sense with a comment decoding ARGB. The colours should read as what they mean, a transparent indicator and white dividers, so the code explains itself and matches the other fragments.

Right now the anonymous SlidingTabLayout.TabColorizer in ZodiacFragment returns 0 from getIndicatorColor and -1 from getDividerColor. The comment above it explains that 0 is transparent and -1 is 0xFFFFFFFF, white. The values are correct, but anyone reading them has to decode packed ARGB. Nothing is broken. The problem is readability. I plan to return android.graphics.Color constants instead: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. That keeps rendering identical. The other option would be a color resource, but that needs a Context lookup and is heavier than these constants for a plain transparent and white.

This needs the android.graphics.Color import, and the comment can shrink to a short statement of intent. The same literal pattern appears in HorosFragment, CompatibilityFragment, BadgeDrawable and the dialog helpers, so I am converting those the same way for consistency. Since the integer values do not change, no behaviour changes. A test would only need to assert that the colorizer still returns 0 and -1 for any position.